The Robolectric UI tests change tabs by calling setSelectedItemId on the BottomNavigationView directly, and some fill in text by calling setText. Neither goes through the real tap or typing path. The tests should act the way a user does, so that broken click wiring on the tabs is caught.

Right now the notification routing test's helper casts the view found by R.id.bottom_nav to BottomNavigationView and calls setSelectedItemId(R.id.notificationMenu). This selects the item through the widget's API and never touches the menu item view a user would press. If the tab's click handling broke, this test would still pass. The same call appears in the notifications, leaderboard and search tests. The search, direct messages and comment tests also cast fields to EditText and call setText, which skips the path real typing takes.

AppStart already has tap, which the tests use for other views. BottomNavigationView gives each menu item view the item's id, so activity.findViewById(R.id.notificationMenu) should probably find the item view that can be tapped. I will use app.tap on it and drop the BottomNavigationView import. For text I will use an app.type helper in place of setText. That helper still needs a look or needs writing in AppStart. The existing idle and until waits stay, since the fragment may not be attached at once.